The model classes carry field names that do not match what they hold. Category's "title", "subtitle" and "imageUrl" really hold a step message and two image URLs, so callers such as the steps screen read misleadingly. The fields should be named after their contents, so the code reads correctly and is harder to misuse.

Category keeps three of the six constructor arguments, stored as title, subtitle and imageUrl. The "steps" parsing in AdConfigRequest fills them with the JSON title, img1 and img2. The steps screen then loads both images from subtitle and imageUrl and sets the message text from title. The names are copied from Banner, and Banner is misnamed too: its second and third slots hold content text, not a subtitle and an image URL. I will rename Category's fields to message, firstImageUrl and secondImageUrl. The three ignored parameters get names that match the st_inter/st_banner/st_native keys they come from. I keep the six-argument signature so the call sites do not change shape.

The same cleanup renames Banner's fields to contentOne and contentTwo. It also touches CardItem, Stream and the servers list, which becomes cards. Every reader of these fields has to follow: stepsmaps, waitmaps, the parser, and probably other screens I still need to check. The splash test should assert against the new field names so that the parsed values keep landing in the right slots.